The database accessors have misleading names. getCacheDao returns the anniversary DAO, getDraftDao the birthday DAO, getTimeOffDao the holiday store, getTimesheetDao the who's-out store and getOutboxDao the calendar repository. AnniversaryDao also exposes getWhosOut for anniversaries. Rename these accessors so each says what it returns, and update every caller, so readers stop being misled and wiring mistakes become easier to spot.

Today CalendarRepositoryBase fetches its four stores through accessors whose names describe something else. It gets anniversaries from getCacheDao and birthdays from getDraftDao. It reads the anniversary LiveData through getWhosOut, which sounds like it belongs to WhosOutStore. In SyreRoDatabase_Impl the lazy backing fields are also shifted by one: calendarDao holds the AnniversaryDaoImpl, anniversaryDao holds BirthdayDao2, and so on. The wiring is correct, but every name points somewhere else. The cause is naming only, so I am not changing behaviour, only renaming.

The database gets getAnniversaryDao, getBirthdayDao, getHolidayStore, getWhosOutStore and getCalendarRepository. The Impl's fields and their doc comments are renamed to match. AnniversaryDao's getWhosOut and insertWhosOut become getAnniversaries and insertAnniversaries, and the insertion adapter field in AnniversaryDaoImpl is renamed with them. clearOutboxAsync becomes clearCalendarAsync, and its caller in onBootstrap, CalendarRepository and CalendarSyncManager need updating. Any other callers of the old names still need a look. Because the code still compiles against the abstract declarations, a missed caller would show up as a build error rather than a silent bug. A test could check that each accessor returns its expected implementation type and that observeAnniversariesAndBirthdays still combines anniversaries with birthdays.